The callback classes in the material and transfer code use meaningless parameter names like `j`, `i`, `str`, `s` and `data2`, so anyone reading them must work out what each value is. Give these parameters names that say what they hold, and change no behaviour.

In `RestTimeCallback`, the constructor takes `(TransferDurationHelper transferDurationHelper, long j)` and assigns them to `owner` and `startTime`. `onRestTimeFailure` takes `(int i, String str)`. The names say nothing, even though the fields and the interface make the meaning plain: a helper, a start time, an error code and a message. The sibling callbacks have the same problem: `VoiceTransferTimeCallback`, `CategoryCallback`, `StickerClassifyCallback` and the others use `j`, `i`, `str`, `s` or `data2`.

I'll use one convention across all of them. Failures get `code, msg`, responses get `data`, and constructor arguments are named after the field they fill, with `helper` for the owner. This is a pure rename, so every use inside a method body has to change with its parameter. That includes log strings, `JSON.parseArray` calls, `FileUtil.writeFile`, and forwarding calls such as `handleFailure` and `loadAnimations`. Otherwise the code won't compile. Since `startTime` and `durationSeconds` now shadow their fields, the `this.` prefixes on the assignments must stay. No test changes are needed. A compile plus the existing tests should be enough to confirm nothing moved.